The dialog configuration here and in other dialog setups calls unreadable methods on the common dialog classes, such as OooOoOO, OooOo0o and OooOo0O. A reader cannot tell what each call configures, so review and upkeep are harder. These call sites should read as descriptive, self-explaining configuration without changing any dialog's behaviour.

VipDialogInitializer sets up the VIP back dialog. It calls OooOoOO with 0.8f, which by its use across the reward dialogs looks like the width share of the screen. It then sets the layout, and calls OooOo0o(false) and OooOo0O(false), which by their pairing look like cancelable and cancel-on-touch-outside. I am giving these methods readable names on CommonBindDialog: setWidthShare, setDialogCancelable and setCancelOnTouchOutside. I am renaming them rather than wrapping them in extension functions, so the old names do not linger next to the new ones. The fields OooOOo (the layout) and OooOOo0 (the binding initializer) keep their names for now and are out of scope.

Every caller across the app has to move at the same time. That includes the other dialog setups, which use dim, gravity, window animations and showIn, and the loading dialog in the montage flow. Only the names change, so the arguments and their order stay the same. I should check that each new name maps to the right old method, especially the two look-alike false calls. The project should then compile, and the VIP dialog should still be 0.8 wide, not dismissable by back press, and not dismissable by an outside tap.